The fragment code is hard to read because of meaningless numbered local names. The Loading and Error branches of the result observer use names like progressBar2 and progressBar3, and the view-cache lookup calls the fragment's root view view2. I want these locals renamed to say what they hold, with no change in behaviour, so the observer and cache code are easier to follow and maintain.

In ArtistFragment the observer's Loading branch looks up R.id.progressBar through findCachedViewById into a local called progressBar2, null-checks it with Intrinsics.checkNotNullExpressionValue using the label "progressBar", and shows it. The Error branch does the same with progressBar3 and hides it. Each branch is its own block, so the suffixes do nothing. They only make readers wonder whether these are different views. Both branches can safely name the local progressBar, which also matches the label already passed to the null check. In findCachedViewById, view2 is really the fragment's root view from getView(). Calling it root keeps it apart from the view variable that holds the cache result.

This is a rename only. The lookups, null checks, show and hide calls, the early null return and the viewCache.put stay as they are. The same numbered-name pattern runs through the sibling fragments, including DownloadedFragment, FavoriteFragment and RequestFragment. I'll rename those too so the code reads the same everywhere, and check any comments that mention the old names. No new behaviour needs a test. It should be enough that the project compiles and that the existing progress-bar show and hide on Loading and Error still work.